When a sword magic projectile hits a block, the magic circle effect does not reflect the caster's chosen magic type and size, because those settings are still zero when the circle is produced. The circle should always use the player's current sword magic type and size, so it matches the spell that was cast.

Right now every local setting in this procedure starts at 0, and VarMagicType and VarMagicSize only get real values inside the VarSet branch. The magic circle needs type and size, and it probably runs where that branch has not filled them in, so it sees 0 for both. The fix is to initialise these two locals straight from the entity's player-variables capability (SwordMagicType and SwordMagicSize), with the same orElse default-PlayerVariables fallback used elsewhere. The null check on entity and immediatesourceentity already returns before this point, so reading from entity is fine. I'm not moving the whole VarSet block up, because its gating and the other settings should stay as they are.

One side effect needs care. The old comment relied on VarMagicType staying 0 to keep the type branches (1, 2, 3, 7, 11) from acting when VarSet is skipped. That no longer holds, so the comment should say VarBlocks staying 0 keeps them inert. I still need to check that each type branch really depends on VarBlocks or VarSet, and not on VarMagicType alone. A test should check that the circle uses the player's stored type and size, and that a skipped VarSet still causes no block or entity changes.